The previous and next navigation labels on multi-page quotes always use the quote's own typeface, even when the page is meant to be drawn in a different font. The arrow labels should use the same font as the rest of the page being rendered, so that the navigation buttons look consistent with the surrounding content.

Right now MultiPageAdapter builds each PathLabelView for the previous and next buttons by passing quoteBuilder.fontTypeface directly. Everything else about the two labels can stay as it is: the quarterWidth by buttonHeight size, the direction argument (2 for previous, 0 for next), the transparent background, and the button placement. The only problem is where the typeface comes from. The typeface is fixed to whatever the quote builder holds, so the labels ignore any font picked for this page or adapter.

I plan to pass a local font value to both constructors in place of reading quoteBuilder.fontTypeface at each call site. The fix only works if font is declared in this scope and set up correctly. That needs a look, and I will probably fall back to quoteBuilder.fontTypeface when no override is supplied, so a null typeface never reaches PathLabelView. Code that builds this adapter may also need to pass the font in. A test should check that both labels get the chosen typeface, and that with no override they keep the quote builder's typeface.